The country-picker title item binding does not offer the usual view-binding surface that callers expect. Adapters cannot inflate it with an attach-to-parent flag. `getRoot()` hands back a plain View rather than the LinearLayout. The title view cannot be reached as `tvTitle`, which matches its id. Callers written against the standard binding API should compile and work against this class unchanged.

Right now `CountryTitleBinding` keeps a `LinearLayout` root and an `AppCompatTextView` named `titleText`. Its `getRoot()` is declared `final` and returns `View`. The only inflate takes an inflater and a parent, and `bind` already looks up the title under a local called `tvTitle` before passing it in as `titleText`. The sibling bindings in this package are being moved to the same shape: typed `getRoot()` returns, androidx `ViewBinding`/`ViewBindings` imports and static factory methods. Code that uses this title item probably expects the same. I keep `titleText` so existing users still compile. I add a `tvTitle` field that the constructor points at the same view, rather than renaming. The `getRoot()` override can return `LinearLayout` covariantly without breaking anything that wants a `View`.

For the three-argument `inflate`, I reuse the existing two-argument one and then call `parent.addView(binding.getRoot())` only when `attachToParent` is true. That avoids a second inflation path. I still need to confirm that the two-argument version never attaches by itself, or the root would be added twice. Passing `true` with a null parent would fail at `addView`, so callers must supply a parent in that case.

Tests should pin down four things. `tvTitle` and `titleText` are the same instance. `getRoot()` yields the `LinearLayout`. With `false` the parent gains no child. With `true` it gains exactly one.